The info page sometimes fails to appear. Once its root view has been taken out of its container, later calls that show the page only make the view visible, and nothing shows up on screen. Showing the page should always make it visible again.

InfoPage keeps a cached root view. There are three places that show it: a run() that reuses an existing root, a path that sets title and subtitle text, and a path that hides both texts. Each ends by calling root.setVisibility(View.VISIBLE). None of them checks whether root is still attached to container. If something detaches root, probably through removeView or a container reset elsewhere that still needs a look, then setting it visible does nothing the user can see. I plan to add the same guard in all three places: if root.getParent() is null, call container.addView(root) before making it visible.

I am not building a fresh view each time. Reattaching the cached root keeps the references to titleText, subtitleText and infoIcon valid. Checking getParent() first matters, because calling addView on a view that already has a parent throws. A test should remove root from container, show the page again, and check that root is attached exactly once and VISIBLE. A second test should show the page twice in a row and check that no exception is thrown.